The recommend feed's view model no longer compiles against the updated digest navigator, book item model and share helper, whose signatures and field names have changed. The call sites that open the digest reader from a recommended post or a book digest, set list positions on node items, and open the product share sheet need to match the new APIs. Behaviour should stay the same: the reader still opens at the tapped note under the right title and book, node items still know their position, and product sharing still works.

Today this view model calls DigestNavigator.start with a target id as a positional argument plus named source and title arguments, and in the book path also bookId, passed without conversion. The navigator now takes the title positionally after the node list, takes the note to open as a named targetNoteId, takes bookId as a String, and no longer accepts a source argument. So for the recommended-post path I pass nav.findEntity.structureTitle, falling back to an empty string, with item.postId as targetNoteId. For the book-digest path I pass bookEntity.bookName with the same empty-string fallback, entity.digestId.toString() as targetNoteId, and bookEntity.bookId.toString(). The source is dropped because there is no parameter left to take it. I still need to confirm that structureTitle is the intended title for that path rather than the old title field.

The node lists used to write entity.value.index on each element; that field is gone from the common item type. Position now lives on BookItem5, so I cast with as? and set position, which quietly skips other item types. That is fine only if those other types never needed an index; that should be checked. Both places that fill the node adapter need the same treatment.

The share helper renamed extraCategory to tag and showType to type, so I rename the named arguments and keep the values. A test, or at least a manual run, should check that tapping a digest opens the reader at the right note with the expected title and book id, that BookItem5 positions match list order, and that product sharing still opens.